The browse callback interface nested in VodBrowseModelListener names its methods onItemsReady2 and onIdsReady2. The "2" suffix means nothing and does not match the ListItemsListener callbacks they relay. Give them clear names that match what they forward, so the browse fragment's code reads plainly.

VodBrowseModelListener implements ListItemsListener and holds an owner of type VodBrowseItemsListener. Its onItemsReady(start, count) and onIdsReady() check that owner is non-null, then call owner.onItemsReady2 and owner.onIdsReady2. The "2" suffix is unclear. It adds nothing, and it makes the relay look as if it calls some different callback. The cleanest fix is to give the owner-side methods the same names as the ListItemsListener methods that forward to them. The null check on owner and the forwarding behaviour stay as they are, so this is only a rename.

Renaming the interface methods breaks every implementer. VodBrowseMainFragment has to rename its two overrides, and the comment near setListener that names them needs updating too. Any other implementers or direct callers of the old names probably need a project-wide search. Same-named methods on the listener and the owner interface are not ambiguous, because they live on different types. A test should check that items and ids callbacks still reach the fragment with the same start and count.